On the exit-class screen, tapping a class opens a popup with a dimming mask behind it. Dismissing that popup with the back key leaves the mask showing, so the screen stays dimmed. Closing the popup any way it can be closed should also hide the mask, and a test should guard this.

The ParentChildrenTest flow goes from the child menu's exit-class entry into ChildExitClassActivity. It taps the row holding "三年级一班" and then clicks exit_class in the popup. So it only covers leaving through the popup's action. The mask is probably hidden only on that path. A dismissal the activity doesn't start itself, such as the back key, probably leaves R.id.mask visible. The fix belongs with the popup's dismiss handling in the activity, which still needs a look. Hiding the mask there covers every way the popup closes, instead of patching each button.

In the test, before the existing steps, I'll open the popup the same way. Then I'll get the latest popup from Robolectric's shadow application via RuntimeEnvironment, dismiss it directly as the back key would, and assert that the mask is GONE. After that the test reopens the popup and carries on with the original exit flow, which also checks that the popup can be shown again after a dismissal.